The story pager presenter reads and writes share availability through a getter/setter method pair on its view. The view interface now exposes this as a single Kotlin property, so the presenter no longer compiles against it. It should use the property and the interactor's actual story accessor, and keep the share-enable behaviour unchanged.

StoryShowPagerPresenter calls view.setShareUrlAvailable(...) in two places. One is where a fetched share URL may enable sharing for the current story. The other is in onStoryIdSelected, when the user swipes to another story. The StoryShowPagerView interface is replacing isShareUrlAvailable() and setShareUrlAvailable(available) with one var isShareUrlAvailable: Boolean. Both call sites become property assignments. The value is still shareUrlMap.containsKey for the relevant story id, so share stays disabled until that story's URL is in the map.

onShareStory also reads storyInteractor.story with property syntax. That works while StoryInteractor exposes a Java-style getter or a Kotlin property. With some surrounding code moving toward explicit calls, I'll call getStory() directly. I probably need to check that StoryInteractor still declares it that way.

Every implementer of StoryShowPagerView must now override the var, which needs a look. A test should check that selecting a story whose URL is not yet mapped sets the property false, and that a later load for the current story sets it true.